String resource IDs are spread across several holder classes, such as CommonStringIds, res.Strings and baseres.StringRes. The same string, like button_ok, can be looked up through different holders. Every caller should resolve strings through the single app.resources2.StringResources holder, so there is one source of truth and the old holders can be retired.

This callback is an SVGACallback that runs when the reception animation finishes with no user. It shows the dialog's action button and sets its text from CommonStringIds.button_ok, using dialog.getString. The file already imports app.resources2.StringResources, so it mixes two holders for string IDs. Other callers are moving to StringResources for button_ok and similar keys. Any CommonStringIds reference left here would keep that holder alive.

The fix is small. I change the button_ok lookup to StringResources.button_ok and drop the CommonStringIds import. I keep the visibility, null checks and click-listener order as they are. I should check that StringResources really defines button_ok with the same meaning. I should also search the project for other CommonStringIds users before the class is removed. A test should confirm the action button shows the OK label after the animation finishes.